The LogUtils helpers have inconsistent names for the same job. Call sites use logInfo, logAppendInt, appendAndLog and others, all of which log a StringBuilder prefix plus a value at info level. With no pattern, callers have to guess which helper to use, and readers have to check whether two calls actually differ. The helpers should follow one consistent naming scheme, and every caller should move to it, with no change to what gets logged.

In ImageOverlay, getImageOverlay_count and renderFrame build a StringBuilder prefix and pass it, along with an int and TAG, to LogUtils.logInfo. Other classes do the same thing under different names: appendAndLog in AlgoService and ThreeDimLutRender, and logAppendInt in VideoFactory. The fix is to settle on a naming scheme that states the level first and then the argument shape. Under that scheme, the StringBuilder-plus-value info helper becomes logInfoBuilder, and siblings such as logInfoValue, logInfoFlag and logInfoPair cover the other shapes. I am renaming rather than adding aliases, because leaving the old names in place keeps the ambiguity alive.

In this file the work is a mechanical rename of the three calls. The arguments, message text and TAG stay the same, and renderFrame still logs before it calls mImageClip.start and getRenderData. The same rename has to reach every other caller of the old names, including VideoOverlay, OverlayClip and MatteRender, or the build breaks. A simple check is that the code compiles with the old names gone and that the log output for renderFrame and the count methods is unchanged.